Several source files pull classes in under alias imports, so the radio service's restore path calls things like StationRepository, StationWindow and MediaItemMapper when the real types are PlaylistDatabase, PlaylistWindow and StationMediaItems. Anyone reading or searching the code has to translate the aliases by hand. Code should use the real class names directly, and behaviour should not change.

In RadioServiceCoroutine the companion function restore declares its repository parameter as StationRepository. It builds a StationWindow around the current index and maps stations through MediaItemMapper.toMediaItems. All three names are only import aliases for unnamed.PlaylistDatabase, unnamed.PlaylistWindow and unnamed.StationMediaItems. A search for PlaylistWindow misses this call site, and the alias names suggest types that do not exist. The fix is to drop the three `as` imports and write the real names at each use. I only replace names here. The window arguments, the visibleItems() fallback and the true/false flags passed to toMediaItems stay exactly as they are. The LinkCallback-as-Element alias in this file is not part of this work, so I leave it alone.

For the unqualified real names to resolve, the classes must already be reachable. They are probably in the same package, but I still need to confirm that, or add plain imports. The same cleanup touches other files: MainActivityCoroutine, for StationCatalog, OneDownloader, UpdateTaskRunner and ChannelFlowBase, and ResumableAction, for LoadLinkCoroutine, CoroutineDelays, SharedSource, LifecycleHandle, LifecycleState and BackPressCallback. Each dropped alias needs every use rewritten, or compilation fails. Since the bytecode is unchanged, a clean build is the main check. A restore test that checks the window's item index, if it still passes, would be enough to show nothing moved.